The dialog's system bar options behave wrongly. Asking for a light status bar hides the navigation bar instead of giving the status bar dark icons. Asking for a light navigation bar turns the status bar light, replaces the visibility flags set earlier, and applies on Android versions that do not support light navigation bars. Setting the bottom button's text color from a string changes the top button instead. Each option should affect only the element it names, on Android versions that support it.

In the status bar block, the decor view gets LAYOUT_STABLE and LAYOUT_FULLSCREEN. When lightStatusBar is true, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION is also ORed in, which has nothing to do with icon color. The intent is clearly SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag needs API 23, so I guard it with Build.VERSION_CODES.M in the same condition.

The navigation bar block has the reverse mix-up. Its comment talks about a light status bar, it checks M, and it calls setSystemUiVisibility with LIGHT_STATUS_BAR alone. That overwrites the layout flags set a few lines earlier. I switch it to SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which exists from API 26, so the guard becomes O and the comment is corrected to match. Instead of replacing the flags I read getSystemUiVisibility() and OR into it, so the earlier layout and light-status flags survive. Both blocks stay inside the existing try/catch, which swallows exceptions as before.

The string overload for the bottom button color parses the color and then calls setTopButtonTextColor. I assign the parsed value to this.bottomButtonTextColor directly. I still need to check that the field is what the bottom button reads when it renders, and whether an int setter exists that would also refresh an already-shown button. An invalid string still goes to TrackReporter.

Tests should check that with both light options on, API 26 and above has LIGHT_STATUS_BAR, LIGHT_NAVIGATION_BAR and the layout flags all set. API 23–25 should get only the status flag. A bottom color string should leave the top button unchanged.